On the budget list screen, tapping the options button on a budget row should open the menu with budget details, edit and delete, but the row calls the wrong listener callback. The rows and the screen are also wired through bindings whose field names do not describe the views they hold. A spinner is reached as a "guideline" and a progress view as a "content layout", so it is easy to write the wrong text into the wrong view. I want the options button to open the menu, and the budget rows and screen to use their own layouts' views under meaningful names.

Today BudgetListAdapter extends a raw ListAdapter, so getItem returns Object and every bind casts it to BudgetItem. onCreateViewHolder looks up the row's views by id (R.id.spent_value among them) and passes them, in constructor order, to a StateBinding. Its fields are labelView, container, secondInput, firstInput, separatorView, titleView, cancelButton and rootView. The bind code then writes the category name into labelView, spent into secondInput, limit into firstInput, the progress into separatorView and the percentage text into titleView. To know which view is which, I have to check the constructor argument order, and the extra casts hide mistakes.

The visible bug is in BudgetItemViewHolder. The options button's click handler calls listener.onItemClick, but the listener implementation, BudgetItemMenuListener, handles onOptionsClick. That method builds the OptionsBottomSheetDialog with the budgetDetails, editBudget and deleteBudget entries. So the row never reaches the code that opens the menu. That listener also gets at the adapter's list through a vaguely named type and members (u_2, adapter.a.f). Those are hard to read and tied to the adapter's internals rather than its public API.

I will build the row's own generated binding, ItemBudgetListBinding, from the same nine views in the same order. Its fields (categoryName, icon, limitValue, options, percentage, progressBar, spentValue) say what they are. The holder's super call becomes binding.root, and the click goes to binding.options, which calls onOptionsClick. I could rename StateBinding's fields instead, but it is probably shared with other screens, so the row gets its own type. I also parameterize the adapter as ListAdapter<BudgetItem, RecyclerView.ViewHolder>. That drops the getItem cast and lets the menu listener read getCurrentList directly. On BudgetItem I switch to getCategory, getBudget, getSpent, getLimit and getPercentage instead of field access.

The behaviour must stay the same. A null category gives the label null text. currentItem is set on every bind because holders are reused, and a holder with no bound item ignores clicks. The progress bar takes limit and spent truncated to int, so limit 1500.9 and spent 300.4 give max 1500 and progress 300. The over-limit test stays strictly greater. When spent equals the limit, the row still uses the primary color and the "percentageRemaining" text. Only when spent is above the limit does it get #FF435A and "percentageExceeded".

Other files move with this. BudgetListFragment switches to FragmentBudgetListBinding, where the spinner is yearDropdown, the progress view is progressBar and the error view is errorView. binding and budgetsAdapter lose private so the listener classes can reach them. BudgetMonthSelectedListener uses monthsDropdown, writes savedState["selectedMonth"] and calls fragment.loadBudgets(). BudgetItemMenuListener types its adapter as BudgetListAdapter, copies the list with CollectionsKt.toList(adapter.getCurrentList()) and uses setItemClickListener. The layouts that generate these bindings probably need a look to confirm the ids match.

A test should check that tapping options on a bound row calls onOptionsClick with that row's item, and that an unbound holder does nothing. It should check that each text lands in the right view: the category name, spent and limit with " RSD", and the percentage text. It should also cover the over-limit and equal-to-limit colors and texts, and the truncated progress max and progress.